The chart marker views still import `highlight.Highlight`, `chartutil.OffsetPoint` and `chartutil.FormatUtils`, and read values with `e.d()`. These don't line up with the MPAndroidChart classes the app uses elsewhere. The markers should build and behave as before against the real charting library.

MyMarkerView extends the library's MarkerView and imports Entry and CandleEntry from com.github.mikephil.charting. Its overrides, though, use types from bare `highlight` and `chartutil` packages. `getOffset` returns an OffsetPoint centred horizontally and shifted up by the view height. `refreshContent` formats the value with `FormatUtils.format`, reading the entry through `e.d()`, an unclear accessor. Those overrides probably won't match the signatures the library's MarkerView declares. The fix is to use what the library itself provides: `com.github.mikephil.charting.highlight.Highlight` for the highlight, `MPPointF` for the offset, `e.getY()` for the value, and `Utils.formatNumber(value, 0, true)` for formatting. I'd rather do that than keep a separate helper package. The offset math stays the same. Candle entries still show zero.

WeatherMarkerView has the identical pattern. RadarMarkerView needs the same Highlight and MPPointF swap plus `getY()`. Formatting with 0 digits and separators is a guess at matching FormatUtils. WeatherMarkerView then parses the text with `Float.parseFloat`, so grouping separators on large values would break that parse, and it still needs a look. Tests should check that a highlighted entry's Y value appears in the marker text.